When a user taps the follow/unfollow button, the label switches to "Follow …" or "Unfollow …" at once, even when the background save of the "Following" list fails. The button can then show a state the server never stored. The label should change only after the save has actually succeeded.

In FollowToggleCallback10, once the query returns the user object, one branch removes the username from the "Following" list and puts it back. The other branch uses addUnique. Each branch then calls saveInBackground() with no callback and sets outer.materialButton's text on the very next line. The label therefore reflects what we hoped to store, not what was stored. A failed save leaves the button showing the wrong state. I want to pass a SaveCallback and move setText into done(), returning early when the ParseException is non-null, so a failure leaves the old label in place. The inline comment about the label changing at once also needs to say it changes once the save succeeds.

The same pattern appears in FollowQueryCallback, FollowToggleCallback6, FollowQueryCallback4, FollowToggleCallback8 and FollowUpdateCallback3, so they should all get the same treatment to keep the behaviour consistent. I'm not adding retry or error display, only withholding the label change. Inside the anonymous class, object and outer have to be final or effectively final, which I still need to confirm. A test should check that the label is unchanged after a failed save and flips after a successful one.